The test helper that opens the activity a tap launched trusts whatever intent comes next, so a test can open the wrong screen without failing. A leftover permission request can also be mistaken for a launch. It should check the target and discard that request.

Right now `next(from, expected)` takes `shadowOf(from).getNextStartedActivity()` and hands it straight to `Robolectric.buildActivity(expected, intent)`. It never compares the intent's component with `expected`, so a wrong launch passes silently. That is probably why StartTest asserts the class name by hand. There is a worse trap too. `start` requests permissions, which Robolectric records as a started activity. After startup, the first `next` may pop that permission intent instead of the one the tap made. It then builds the expected class from the wrong intent, and the permission request is never noticed.

My fix is for `next` to assert that the component class name equals `expected.getName()`. Then every caller checks the target for free. The unchecked-cast suppression also looks unnecessary, since `get()` already returns `T`. In `start`, after the permission results and idling, I clear the pending started activities so only user-driven launches remain. StartTest can then use `next` instead of its own `shadowOf` assertion. The new share tests inspect `getNextStartedActivity()` directly and rely on that queue holding only what the tap started.